When one notification tag matches targets with different SNMP versions, such as a v1 target and a v2c target, only the first target gets a correctly formed trap. The later targets get a PDU already altered for an earlier one: its version, host, community, command and trap conversion carry over. A v2c manager can then miss its sysUpTime and snmpTrapOID bindings. Each target should get the caller's trap in its own version and with its own addressing. The PDUs that sendNotification returns should match what each target actually got.

Right now the notify module sends to each target addressed by a tag using one trapPDU object, and it changes that object in place. The comment in the target loop says so outright: version, host, community and command set for one target carry over to the next unless they are overwritten. Any conversion carries over too, and so does ctxName. If the tag resolves to a v1 target first, the PDU has been reshaped for v1 before the v2c target sees it. The v2c target then gets wrong bindings, and the copy the caller gets back is wrong as well. A similar leak happens one level up: targetHosts is not reset for each notify entry. A tag that matches no targets leaves the previous entry's vector in place, and that vector is stored again under the new entry.

The fix I want is to keep the caller's PDU untouched as origPDU and make a fresh copy at the top of each pass through the target loop. I will also clear ctxName there. I could instead reset every field that the loop touches, but that is fragile: any future field, or any conversion step I miss, brings the leak back. A copy per target makes each target independent by construction. For the outer loop, I reset targetHosts to null for each notify entry. Then an entry with no matching targets stores nothing, and it does not inherit another entry's hosts.

A copy per target has one side effect in the v3 branch. It currently adds trapPDU.copy() to the result vector before the engine lookup and before security is set. So the recorded PDU does not reflect what went out, and it is recorded even when no user entry is found and nothing is sent. I will move that add to just after syncSend, inside the branch where uEntry is not null. Now the returned vector lists only PDUs that were really sent, in their final form. The trap conversion code further down may need its own look, but that is separate.

The test should set up one notify entry whose tag "mgrs" names two target addresses. One uses v1 params and the other v2c params, both allowed through a filter profile on the enterprise subtree. The test sends a single trap and then checks three things: two PDUs come back, each socket receives a trap of its own version with the right community, and the v2 PDU holds two bindings with the trap OID at index 1. The two addresses are named so that the v2c target is probably handled first, which makes any leaked state show up on the v1 target.